Ad rows in the video list still show the delete button. The ad branch hides it, but the general delete-visibility setting is applied afterwards and shows it again, because the base adapter always allows delete. Ads should never offer a delete action, whatever the adapter's delete setting. Non-ad rows should keep following that setting as they do now.

In the bind method, the ad check runs first. For view types with flag 8 set, it sets mDeleteButton to GONE and mAdTagView to VISIBLE. Right after that, the general check sets mDeleteButton from getDeleteButtonVisibile(), which overwrites the ad result every time. The base implementation returns true, so every ad row ends up showing delete. The javadoc on getDeleteButtonVisibile even says this happens. The cause is ordering: the more specific rule runs before the general one and is then overwritten.

The smallest fix is to apply the general visibility first and put the ad branch after it, so its GONE wins. I could fold both into one expression such as "visible unless ad", but keeping the two steps in this order is the more readable way to express the override. Subclasses that return false, probably the bookmark adapter, are unaffected, because both paths give GONE. I also need to rewrite the getDeleteButtonVisibile javadoc: subclasses override it to hide delete, and ad rows never show it. A test should bind an ad view type through an adapter whose getDeleteButtonVisibile returns true and assert that delete is not visible. A second check should confirm that a non-ad row in that adapter still shows delete.